The count badge on each smoke list row is hard to follow and easy to break. Its two layers are reached through a toolbar binding under subtitle and app-title names. The crossfade comes from an intent utilities helper. Checked state goes through a selection tracker type and a one-letter method whose meaning is unclear. I want the row holder to use names that match the badge layout: the checked layer, the count layer and the count text. Selection should go through the standard androidx selection tracker. What users see must stay the same: which row crossfades, the final alpha values, and how unselected rows look.

BaseSmokeViewHolder decides in its bind path whether the row is checked. It then either crossfades or snaps the two badge layers. The binding it reads is a ToolbarBinding taken from countView.binding. Its textViewSubTitle field is used as the checked layer and textViewAppTitle as the count layer, and both are cast to FrameLayout. The crossfade is IntentUtils.crossfade, and isChecked asks a c2.g_2 tracker through a method called i. Each piece probably works, but none of the names says what it does. Anyone reading the row code has to remember that "subtitle" means checked and "app title" means count. That mapping is where a swap bug would slip in.

The binding type is the root of it. SmokeListCountView builds the badge from layout_checked, layout_count and text_view_count, so the binding should expose exactly those as layoutChecked, layoutCount and textViewCount. I am giving the badge its own small binding in app.binding. I am not renaming fields on the shared toolbar binding, because other screens may rely on it. The same reasoning applies to the crossfade: a helper that only serves this badge belongs next to the row code in app.home, not in a general intent utility. For selection, the adapter base (now in app.selection) should hold an androidx SelectionTracker. Then isChecked becomes isSelected, and the dialog listener's clear becomes clearSelection, instead of calls whose purpose has to be guessed.

I also want the row id to come from getItemId() rather than the itemId field. The new count-click listener already asks the holder for getItemId(), so the holder, the listener and the tracker should agree on one source of the id.

Several behaviours must not shift. The crossfade argument order stays checked view first, then count view. The boolean stays false when a row becomes checked and true when it becomes unchecked. In the new helper, false fades the checked layer in and the count layer out, and true reverses that. Only a row where firstBind is set and pendingCheckedId equals the row id animates; every other row snaps to alpha 1/0. pendingCheckedId still resets to -1 after that bind, so a later rebind does not crossfade again. With no tracker attached, isChecked still returns false. The FrameLayout casts become redundant once the binding fields are typed as FrameLayout, but they are harmless, so I am leaving them in.

Other files have to change alongside this one. SmokeListCountView must build the new binding and route the count layer's click to its own listener. The new CountClickListener toggles selection through isSelected, select and deselect, and does nothing without a tracker. SmokeListDialogListener must read getSelectedItems, disable the selection observer and call clearSelection with firstBind forced off. RecyclerAdapterBase's tracker field needs the androidx type, and other users of the old package or old tracker methods still need a look.

A test should bind an unchecked and a checked row with firstBind off and check the layer alphas. It should bind the pending row with firstBind on and confirm a crossfade in the right direction. It should also confirm that pendingCheckedId is -1 afterwards, that a second bind snaps, and that isChecked is false with no tracker. Finally, clicking the count layer should toggle the row's selection.